The service layer reports results to clients through a "statuscode" field, but success and failure are written as bare literals (1 and 0) repeated across the lock, file upload, resource and project-group services. Readers have to guess what each number means, and nothing ties the copies together, so one service could quietly drift from the others. The success/failure codes should be defined once under meaningful names and used everywhere these services answer, while clients keep receiving exactly the same values they do today.

In the lock service, a lock request puts 1 when it stores the new entry and 0 with an "is locked" error when an existing holder blocks it. Unlock always puts 1, even when the type isn't held, as the comment there says. The file upload and check-in log paths repeat the same two literals, and the version lookup and project group paths repeat the 1. Nothing is wrong with the values; what's missing is one named definition that every service points at.

I'll use success and failure names from the shared TBQServiceConsts class in the common package, beside LockCache and DBConsts. That beats a private constant per service or an enum, because an enum would change what fastjson writes into the response. I still need to check that ecSucc is 1 and ecFail is 0, and that both are plain ints. A boxed or differently typed value could change the JSON sent to clients. The version lookup also answers with 3, which has no named counterpart yet. I'll leave that literal alone instead of inventing a name for a meaning I haven't confirmed.

Behaviour must not change. On a failed lock, the author fields must still name the current holder, and unlocking a type that isn't held must still succeed. A test should pin the exact statuscode numbers for each outcome: a fresh lock, a refused lock, a takeover after logout-unlock, and unlocking something not held. It should also cover a file upload with a matching MD5 and one with a mismatched MD5.